The agent chat store no longer builds against the current agent model. The panel is moving to keep its chat state in the store, and the store still uses names and shapes from an older API: busy checks, approval checks, the empty assistant message check, the chat-name flag and the file revert type. The name flag is also set the wrong way round: a name the user typed is recorded as generated. The store should compile and behave as before against the current model, and a user-set chat name should be recorded as user-edited.

Today `AgentChatStore` reads `state.chatState.isBusy` as a property and calls `state.isAwaitingApproval()` as a function. It checks `message.isEmpty` as a property. It writes `isNameGenerated` in `updateChatName`, and it builds `FileRevert` with `initialContent`. There is also a pass over messages that marks unfinished tool calls `FAILED`, and that same pass copies the messages it matches with `isCollapsed = true`. In the model the store now sits on, `isBusy()` and `isEmpty()` are functions. `StoreState.isAwaitingApproval` is an extension property that delegates to `chatState.isAwaitingApproval()`. The revert type takes `originalContent`. So the store has to follow those shapes. Wrapping the old names in adapters would only keep two vocabularies alive.

The chat-name flag matters beyond the rename. `updateChatName(chatName, fromUser)` currently stores `fromUser` into `isNameGenerated`, which is inverted: a name the user typed is marked as generated. That could let automatic naming overwrite it, or keep the user's name from being treated as deliberate. Writing `fromUser` into `hasChatNameEditedByUser` makes the value mean what it says. I still need to check that whatever decides whether to auto-generate a name reads the new field with the matching sense.

Dropping `isCollapsed = true` from the copy in that pass is probably needed because the message model no longer has that field. The rest of the pass stays as it is: a tool status that is non-null and neither final nor awaiting approval becomes `FAILED`, and other messages pass through. If collapsing completed tool cards still matters to the UI, the panel has to handle it now. Nothing else in the store does. Both checkpoint paths change in the same way. One builds reverts from successful `DiffToolCall`s, the first per path. The other builds them from the last `FileEditResult.finalContent` per path. Both now pass `originalContent`, and the values they carry do not change.

A test should pin down a few things. Calling `updateChatName` with `fromUser = true` sets `hasChatNameEditedByUser`, and calling it with `false` clears it. `isBusy` is true when any one of `isRequestInProgress`, the chat's busy state or `isCompacting` holds. Removing a subagent's empty message picks the last empty assistant message for that subagent, even when it is not that subagent's last message. Checkpoint reverts keep one entry per path, holding the right content. After the status pass, unfinished tool calls read `FAILED` and awaiting-approval calls are left untouched.